When an opponent goes all in for more than a seat has already put in, the bot's seat pays its whole remaining stack even though it owes less. It should call only the amount it owes and keep the rest of its chips.

In the betting decision in PokerBot, the bot chooses between calling and the other branch by checking whether bank is greater than currentBet. currentBet is the total bet for the round, not what this seat still owes, so chips the seat already has in are ignored. In the case I want to cover, the big blind has 25 in and 975 behind and faces a 988 bet. It owes 963, but 975 is not greater than 988, so the code falls past the call and probably commits the whole stack.

The fix is to compare bank with toCall. toCall is already computed and is the amount callBet is printed as paying, so the check and the payment use the same number. If the stack exactly equals toCall, the seat still goes down the other branch, which is probably right because that call puts it all in anyway. To pin this down, I'll add a test that sets up this spot and asserts that 12 chips remain and the pot grows by exactly 963.